The chat tests are hard to read and one is fragile. The test that the operator is seen typing before his answer sits below the private helpers, far from the other conversation tests. The test of the second answer reads the screen right after sending, although answers arrive on a later polling, so it can fail on timing alone. I want every test grouped with its related tests above the helpers, and the second-answer check to wait for the answer the way a user would.

Today the test with the "E il pagamento del premio?" message sends the question and, in the same step, asserts that app.screenText() contains "Il premio si paga". The awaitShown helper exists because the operator answers on a later polling. A direct read therefore probably depends on the reply already being on screen when send returns, and the earlier idleFor of ten seconds on the main looper does not cover the time after the second send. I use awaitShown(app, "Il premio si paga") for this check and then assert on the text it returns. That keeps a readable failure message built from the screen the wait ended on. I prefer this to adding another fixed idleFor, because the helper takes steps until the text appears.

The test theOperatorIsSeenTypingBeforeHisAnswerComes sits between send and awaitShown, among the private helpers below the "rules and error paths" section. I move it, unchanged, up next to the other operator-conversation test. It still checks three things. After sending, the screen shows "Sta scrivendo…" and not yet "modello F24". Once awaitShown finds the F24 answer, the indicator has left. The typing check must keep using a direct screenText() read, because waiting there would let the answer arrive first and defeat the test.

The profile tests get the same tidying: the text and error helpers go to the end of the class. The guest-profile test then uses imported PreferenceManager and RuntimeEnvironment in place of fully qualified names.